The dialog and view setup code across the SDK is full of explicit casts on every findViewById call, such as (ImageView), (TextView) or (CustomEditText). With the generic findViewById these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync by hand with each field's declared type. Please clean up the account-deletion dialog and the other dialogs and login views so that view lookups read cleanly. Widget lookup, listener wiring and runtime behaviour must stay exactly as they are.

In the delete-account dialog's view setup, each widget is fetched with root.findViewById using an id that XxUtils.addRInfo resolves from a name string. The result is then cast explicitly to ImageView, TextView, LinearLayout, CustomEditText, Button or CountDownTimerButton before it is assigned to a field. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The same pattern repeats in BindingPhoneDialog, ForgetPsdDialog, AuthenticationDialog, AccountUpgradeHintDialog and LoginByAccountView. Some of these also wrap the cast in extra parentheses. LoginByAccountView already assigns its checkboxes without a cast, so the code is inconsistent with itself.

The fix I want is simply to drop the casts and assign directly. Inference then uses the field's declared type. I won't add helper methods or switch to view binding. The ids are resolved by name through addRInfo at runtime, so a generated-binding approach doesn't fit this code, and a wrapper would only move the noise somewhere else. Runtime behaviour is the same either way: the generic method still inserts a checkcast, so a layout whose view has the wrong type still fails with a ClassCastException, and a missing id still yields null. The EventBus registration, the setOnClickListener calls and the session-flag logic that follows all stay untouched.

Once the casts are gone, some imports may no longer be needed. In LoginByAccountView the CustomEditText import can go, but I still need to check whether it appears in a field declaration elsewhere in that file. In each touched file I should check which imports are still used by field types before deleting them. There is no behaviour to test beyond a compile, plus a smoke run that opens each dialog and clicks its buttons.